On the face photo screen, deleting a photo can leave the progress indicator spinning forever. This happens when the delete request fails, and also when it completes without a usable response. The spinner should always go away once the delete attempt finishes, whatever the outcome, so the user isn't stuck staring at a loading state.

In the success callback's REQUEST_DELETE branch, hideProgress() is only called inside the check that both request and response are non-null. If response comes back null, the branch skips it. In the error callback, the REQUEST_DELETE branch shows the "删除出错!" toast but never hides the progress at all. Either way the dialog stays up. The REQUEST_PHOTO error path uses mUiProgress.error rather than this dialog, so I leave it alone.

The simplest fix is to call hideProgress() first thing in both REQUEST_DELETE branches, before any condition. Moving it out of the null check keeps the success toast and the state reset exactly where they are. It also means a null response at least clears the spinner. I don't wrap it in a finally-style helper, because the two callbacks are separate and one line each is clearer. Tests should check three cases: the spinner is dismissed after a successful delete, after a delete error, and after a success callback whose response is null.